The date helper `TimeUtil.getTime2` has a name that says nothing about what it does. Callers that show record dates and activity end dates cannot tell from the name what kind of string it returns. It should get a name that describes its output, and its callers should keep working.

`TimeUtil.getTime2(Long, String)` returns an empty string for a null date. Otherwise it formats the timestamp with the pattern passed in. Here, `LargeTransferRecordsAdapter` uses it to fill `tv_large_transfer_date` from `gmtCreate` with "yyyy-MM-dd". The trailing "2" suggests a sibling helper but gives no hint of what this one produces. I'm renaming it to `getChineseDate`. I'm only renaming it, not reworking it, so the behaviour for null and non-null input stays the same. I'm keeping the existing signature rather than adding a wrapper, so we don't end up with two names for the same thing.

The rename breaks every caller at compile time. Besides this adapter, `OnlinePaymentRecordsAdapter` (for `gmtCreate`) and `GoodsDetailsActivity` (for the restriction's `gmtEnd` tip) need updating, and I should search the project for any other `getTime2` uses. A test should check that a known timestamp formats the same as before, and that null still gives "".